The open-video endpoints in VideoApi still return the older ApiResponse2 envelope and the generic VideoDetail/VideoPage models. Much of the networking layer already uses the shared ApiResult wrapper. Because of this split, callers such as the open-video repository and the video-continuation helper cannot treat video responses like every other API response. They need separate handling for messages and error codes. Every VideoApi call should return the common result type, with payload models specific to open video, so success and error handling works the same way across the app.

Right now every suspend function in VideoApi returns ApiResponse2. That covers the list fetch with cate/page/size, fetchVideo, the watch report, fetchColumns, recordRecommendClick and fetchLive. The list and detail calls are typed to the generic VideoPage and VideoDetail. Elsewhere the codebase is settling on ApiResult, which carries msg and code. OpenVideoRepo.safeCall still builds ApiResponse2 failure values with message and code = -1, while BookApi, MallApi and the new Notify, Notice and Coupon APIs all return ApiResult. So VideoApi is one of the remaining holdouts, and its callers probably still map ApiResponse2's message field by hand.

I will change every return type to ApiResult. This only changes how Retrofit deserializes, not the endpoints, query parameters or form fields, which stay the same. The page and detail payloads move to OvVideoPage and OvVideoDetail. That keeps the naming in line with OvColumnsData and OvLiveData and keeps them apart from course-side video models. Renaming the models is better than adapting ApiResponse2 at each call site, because the shared safeCall and isSuccess logic then works directly.

Several other places have to change too. VideoFetchContinuation needs to return ApiResult<OvVideoDetail>, and it should read VideoApiHolder.api instead of calling VideoApiHolder.getApi(). OpenVideoRepo.fetchPage and its safeCall need to move over to ApiResult, and any other ApiResponse2 users still need checking. The envelope JSON has to map cleanly onto ApiResult's field names, which probably means msg rather than message. A test should check that a sample success and a sample error body parse into ApiResult with the right code, msg and typed data. It should also check that safeCall turns IOException and HttpException into code -1 and rethrows CancellationException.